On the decks page, and likewise on document details and collection detail, the title in the top bar can end up too short to show its text, so the heading gets clipped or disappears. The title bar should always be tall enough to show the page title in full.

The decks screen test in LibraryTest already waits for the deck entries and checks that "Brand Logo" is absent, but nothing checks the header. A text check alone cannot catch this bug, because the TextView can hold "Decks" while being laid out too short to show it. The assertion therefore has to compare the view's measured height with its line height: tv_title's getHeight() must be at least getLineHeight(). I put it right after the decks load, so layout has run by the time it is checked.

The fix to the title bar layout probably lives in a shared header used by several screens, so one page is not enough. I'm adding the same height check to DocumentDetailsTest, with the title "Product Overview", and to CollectionsTest for each collection's detail title. The title string also gets pinned where it is known, so a blank title cannot pass the height check by accident. This file needs imports for assertEquals and TextView.